The top-level helper tests check the string and joining helpers but say nothing about two other helpers that other parts of the app depend on. The first reads the talk feature's shared preferences through a lazy provider. It should hand back the same instance, and when the provider yields null it should fail with a null-pointer error whose message starts with the name it was given. The second is the runnable that starts web text-to-speech playback. It should start the media player for a playable source, and for a source that cannot be played it should log the failure rather than crash. Without tests, regressions in either go unnoticed.

The test class already runs under Robolectric and covers helpers such as CommonUtils2.joinWithComma, concatThree and buildWithInt. It does not touch getSharedPreferencesValue or DispatchRunnable12, yet both are shared entry points. For the preferences helper, I need two things from SystemDataSource. First, a value read through its dagger.Lazy should come back as the identical object, so I check identity with assertSame rather than equality. Second, a null from the lazy should raise NullPointerException whose message begins with the name I pass, here "get(...)". To build a lazy that yields null I cast a Lazy of a nullable type to the non-null type under a suppressed unchecked warning. I only check startsWith, because I don't want to depend on the exact text after the name. The second constructor argument is null in both cases, which SystemDataSource probably accepts; that still needs a look.

For DispatchRunnable12 with selector 6, the runnable appears to drive TTSManager's mediaPlayer with the given URL. Under Robolectric, ShadowMediaPlayer only treats a source as playable if media info is registered for it. So I register info for one URL with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, then assert that the player is playing after run(). For a second URL with no registered info, setDataSource should fail inside the runnable's try block. In that case run() must return without throwing, and the player must exist but not be playing. That pins down both the happy path and the claim that the error is only logged.

I use a fresh TTSManager for each case so state doesn't leak between them. The change needs imports for TTSManager, SystemDataSource, assertFalse, assertSame, fail and the shadow classes. No production code changes.